Creating a selectable user row through ViewHolderFactory for TYPE_SELECTABLE_USER fails when a caller passes no select or deselect callback. A missing action should be allowed, so screens that show selectable users without needing both callbacks can still build the row.

For TYPE_SELECTABLE_USER, the factory inflates SelectableSoundsUserViewHolder's layout and casts action[0] and action[1] to the non-null type Action1<SoundsUser>. In Kotlin, casting a null element to a non-null type throws at that point. So any caller that leaves a slot empty crashes while the row is being created. The two callbacks are probably optional for this view holder, but the factory never lets that through. The TYPE_PROFILE_ARTIST branch uses a similar non-null cast on action[0] and may have the same weakness, but I'm leaving it alone.

I'm changing both casts to the nullable Action1<SoundsUser>?. This only works if SelectableSoundsUserViewHolder's constructor parameters are nullable and its click handling copes with null, so I need to check that before relying on it. Making callers always supply no-op actions would also work, but it spreads boilerplate across every call site. A test should build this view type with null actions and confirm it neither throws nor calls anything on click.